The main screen no longer compiles against the rest of the app. The shared activity base class, the resource-lookup helper, the file-name helper and the favorites database check have been moved or renamed. The screen also still calls drawer, toolbar, dialog and analytics methods through short names whose meaning is unclear. MainActivity should build and behave as before on the same base activity as the other sticker screens. One bug should also be fixed: removing a favorite while the favorites list is open should refresh that list. Today the refresh does not happen.

MainActivity still extends ui.ContextActivity and imports AppUtils from util, FileNameUtil from paths, and calls AppUtils.findResId and database.isTableCreated. The sticker pack list, the long-click preview listener and the store screen now build on stickers.BaseActivity. Their helpers are utils.AppUtils with getResourceId and logEvent, and app.text.FileNameUtil. MainActivity has to follow those moves or it will not compile, and it should sit on the same base class as the other screens so that fragment and action bar handling match.

Several calls are hard to read. this.C(toolbar) installs the toolbar as the action bar. DrawerLayout.n() asks whether the drawer is open, and s() opens it. fragment.o(this.w(), tag) shows a dialog fragment on the activity's fragment manager. fa.a(params, name) logs an analytics event. Their meaning is unclear from the names alone. They should become setSupportActionBar, isDrawerOpen(Gravity.START), openDrawer(Gravity.START), show(getSupportFragmentManager(), "sticker_import_dialog") and logEvent("select_content", params). The new drawer click listener already uses closeDrawer(Gravity.START), so START matches the rest of the code. I still want to confirm in the layout that the drawer's gravity really is the start edge, because isDrawerOpen with the wrong side reports false. logEvent takes the event name first and the bundle second, the reverse of the old call, so the arguments must be swapped, not just renamed.

There is also a behavioral bug in the favorite button handler. When the user removes a favorite, the code checks whether selectedMenu equals 20. If so, it resets the emoji dialog, sets selectedMenu to 20 again and starts an ItemLoader for menu 20, so the visible favorites list drops the removed item. As far as I can tell, the favorites entry is at drawer position 21, not 20. The new drawer listener treats positions 1 and 2 as launchers for other activities and loads the grid for every other position, and the entry order in MenuAdapter puts favorites at 21. That needs a quick check against MenuAdapter before I commit to it. With 20, removing a favorite while viewing favorites probably leaves the stale item on screen. And if the user is on the menu at position 20, it reloads the grid that is already showing. All three uses of the index must change together, so the comparison, the assignment and the loader argument stay consistent.

I considered keeping thin forwarding methods on the old base class instead of touching MainActivity. But the other screens already dropped ContextActivity, and a parallel base class would keep two ways of getting the fragment manager and action bar alive. Calling the platform and AppCompat APIs directly is clearer and needs no wrapper.

Edge cases: the sticker import dialog is still shown only when the URI is non-null. The favorites loader still treats a zero resource id from getResourceId as a missing favorite and deletes it from the table. That depends on getResourceId returning 0 for an unknown name, just as findResId did, and I should verify that. The database path still creates the table on demand when tableExists reports false. That check is now only renamed, and I need to confirm the renamed method in EmojiDatabase has the same meaning. On first launch the drawer is still opened when it is not already open.

Beyond this file, the other users of ContextActivity and the old helper packages need the same updates, and ItemClickListener, DrawerToggle and ActivityController must accept a BaseActivity-backed MainActivity. A test should pin down three things. Unfavoriting an item while the favorites menu is selected removes it from the grid immediately. The drawer opens on first launch. The "select_content" event is logged with the "user_action" parameter when the apps page action fires.